The null-check helpers in this dialog and across the app are called through an unclear helper class, `t3.p_2`, with single-letter methods `f` and `e`. Elsewhere a `runtime.Intrinsics` class is used with the same kind of terse names. It is hard to tell at a glance what each call checks. Every one of these call sites should use the standard Kotlin runtime intrinsics, with their descriptive method names. That makes the checks readable and consistent across the codebase, and it leaves their behaviour unchanged.

In `ServerErrorDialog`, `onViewCreated` calls `p_2.f(view, "view")` on its incoming parameter. It then calls `p_2.e` on the results of `getString` for the support phrase and the formatted description. `onResume` calls `p_2.e` on each `requireActivity()` result before passing it to `SystemBarUtils`. From the way these are used, `f` is probably the parameter null check and `e` the expression-value null check. The names say nothing, and other files use a separately named `runtime.Intrinsics` with the same one-letter methods, plus `b` for equality. That leaves two spellings for one concept.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any exception messages keep their wording. I considered renaming the methods inside `p_2` instead. That would keep a second, unclear copy of something the Kotlin stdlib already provides, and `runtime.Intrinsics` would still be a parallel copy.

The rest of the dialog stays untouched: the retry listener, the `LinkSpan` construction and the navigation-bar colour and light-mode calls. The same swap goes into `ActionClickListener`, `MultiTargetObserver` and `SessionActivity`. `LanguageLabelMapper` moves off `runtime.Intrinsics`, and its `b` calls become `areEqual`. Further files need the same treatment. Once nothing references `p_2` or `runtime.Intrinsics`, those classes can probably go, but that still needs a look. A test should pin that a null `view` passed to `onViewCreated` still throws before any work happens, and that `onResume` still applies the white bar with dark icons.